The GatherMoneyActivity tests are unreliable and partly meaningless. Signing in starts the main screen, and that leftover started activity interferes with later checks. The scan step is read as a started-for-result activity when the screen simply starts it. The minimum-amount toast is asserted before the main looper has run. The failed-settlement test ends with a tautology that asserts nothing. I want these tests to check real behaviour so they catch regressions in the payment keypad.

Today the setup calls TestBackend.signIn() and then builds GatherMoneyActivity. Sign-in opens the main screen, so the application's queue of started activities probably already holds an intent before the test starts. The assertion that nothing was started after a refused amount could then see that stale intent. I'll call a small Views helper, forgetStarted(), right after sign-in. It drains the application's started-activity queue. The other activity tests that sign in need the same call. The scan step uses getNextStartedActivityForResult(), and I'll switch it to getNextStartedActivity(). That reads the capture intent the way the activity apparently launches it, plainly and not for a result, and the CaptureActivity class-name check stays as it is.

For the under-0.01 case, I'll idle the main looper after pressing 收款 and before reading ShadowToast. The toast is probably posted rather than shown at once. Then the test asserts that no activity was started. The failed-settlement test currently ends with assertEquals(Activity.class, Activity.class), which proves nothing. It should instead assert that after the "付款码已失效" toast appears, no next started activity exists, because a failed jiesuan must not move on to a result screen. Once that placeholder assertion is gone, the android.app.Activity import is unused.